The lead screens cannot get their view models from the app's shared factory. Asking it for the lead notes view model or the lead filter view model ends in its "Unknown view model" error, and so does asking for the new view model that exposes the selected event and the team members who can be mentioned. Those screens need to open and work: show a lead's notes and comments, let the team write, edit and remove comments, filter and score leads, and track these actions. The event data they read also has to carry the user's team at that event.

The factory in this module builds each view model by matching on `modelClass`. The chat, meeting and QR code view models have branches, and anything else falls through to an `IllegalArgumentException`. Neither `LeadNotesViewModel` nor `LeadFilterViewModel` has a branch, and neither does the new view model that turns the container flow into the taggable team members. So every lead screen fails as soon as it asks for its view model. Their dependencies do not exist here either: no leads API, no leads repository, no qualifications store, no `LeadsUseCase`, no tracking use case and no local database. On top of that, `ContainerRepository` is built from `prefs` alone. The leads code reads `fetchContainer()?.leadRecord` to find the user's team, which probably means the repository now needs the teams login and teams services to load that record.

I'll keep to how the module already works: each dependency is a `by lazy` property and the factory's `when` calls the constructors directly. Bringing in a DI framework just for this would clash with everything else in the module. Because the properties are lazy, their order in the file doesn't matter, and nothing leads-related is created until a lead screen asks for it. That includes the Room database, "grip.db". Being built once on first use, the database stays a single instance shared by the paging mediator and the use case.

`LeadsApi` and `LeadsRepository` both sit on `teamsService`. The qualifications store is shared between `LeadsUseCase` and `LeadFilterViewModel`, so the answers loaded while paging notes are the same ones the filter screen sees. The tracking use case needs `analyticsService` and `userRepository`. `LeadNotesViewModel` takes `timeDateRepository` and `LeadFilterViewModel` takes `thingRepository`. I still need to check that these, along with `teamsLoginService` and `teamsService`, are defined in this module and have the types these constructors expect. The filter view model's imports and repository calls also move to the new package names and accessors, so those signatures need to line up.

Edge cases: when the user has no team at the event, `fetchLeads` returns null and reports the no-team text, so the factory has to build the view model without a team being present. The dependencies are lazy, but building `ThingViewModel` reads the container flow eagerly, so it must cope with no container being present. A test should check that the factory returns a working instance for each of the three new classes, that an unknown class still throws, and that repeated requests reuse one database and one qualifications store rather than creating new ones.